The login screen makes users retype a custom homeserver URL every time. It has no memory of servers they entered before. It should offer previously used homeserver URLs, and users should be able to clear that list. The list has to survive across sessions and logouts.

MatrixComponent is the Dagger component the Matrix entry point pulls its global services from. Today it exposes authenticationService(), rawService() and sessionParamsStore(), but nothing for remembering homeserver URLs. The login view model needs to read the known URLs at init. It also needs to record a URL and clear the history. That state belongs outside any session, because it has to exist before login and outlive logout, so it is a global service next to the authentication service and not a session-scoped one.

I'm adding homeServerHistoryService() to the component interface. The hand-written component implementation then has to override it, backed by a DoubleCheck provider building DefaultHomeServerHistoryService from the context. Matrix has to hold and expose the service, and the interface needs its import. A test should check two things about the component. First, it returns the same instance on repeated calls. Second, URLs added through it come back from getKnownServersUrls() with no duplicates, and clearHistory() empties them.